When the attendance view receives a new list of entries after it has already been shown, the tabbed pager keeps showing stale pages or gets out of step with its tabs, especially when fewer entries arrive. The pager should rebuild its pages from the new data. It should stay on the current page, or move to the last one if that page no longer exists.

The data-setting method clears tabString and containerView and then rebuilds them from entityList, but the adapter's getItemPosition still defers to the default. That default treats every existing page as unchanged, so the ViewPager never re-instantiates pages after new data arrives. destroyItem also looks up containerView.get(position). Once the list has been rebuilt, that returns a new view, or fails when the list is shorter, instead of the view that was actually attached. Returning POSITION_NONE forces every page to be recreated. Removing the passed-in object detaches the correct view no matter what containerView now holds. This is simpler than tracking which pages changed. The pages are cheap and the whole list is replaced on each call anyway.

currentPagePos could point past the end of a shorter list, so I clamp it to entityList.size() - 1 before the loop. If the list is empty, that makes the value -1, and whoever reads currentPagePos probably needs a check for that. A test should set three entries, select the third page, then set two entries. It should confirm the pager shows the second page, the tabs match the new data, and no stale view remains in the container.